The data-binding implementation classes for the login fragment, and several others such as close-account and the coupon, recommend and common-reply dialogs, compare variable and property ids against bare integers (1, 2, 3, 0). Comments next to them say which variable each number means. If the generated id table is renumbered, for example because a variable is added or renamed, these classes quietly bind the wrong object or ignore field changes. I want every id check and every property-change notification to refer to the project's symbolic binding ids. They should then follow the id table automatically and no longer depend on comments.

Today FragmentLoginBindingImpl.setVariable treats 1 as click and 2 as the view model. Any other id falls through and reports false. setClick and setViewmodel call notifyPropertyChanged with those same literals. Each onChangeViewmodel… handler (TimeText, PhoneNum, ClearVisible, VerificationCode) sets its dirty bit only when fieldId is 0 and returns false otherwise. The meaning of each number lives only in comments. The close-account binding uses 3 for vm and 1 for click, and the dialog bindings follow the same scheme, so the numbering is shared project-wide.

The cause is simple. These numbers are positions in the generated BR class, which assigns them per module by sorting variable names. Adding a variable such as one sorting before "click", or renaming one, shifts every value that sorts after it. The hardcoded classes then disagree with the ids that callers pass in. setVariable would return false for a real variable, or cast the wrong object, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time, which is what worries me.

The fix is to import cn.raldania.ssjh.BR and use BR.click, BR.viewmodel and BR.vm in setVariable and in the notify calls, and BR._all in place of 0 in the field-change handlers. Another option is a local table of named constants inside each class. That still duplicates BR and can drift the same way. Referencing BR directly makes the compiler enforce agreement, and once the names say what the numbers meant, the explanatory comments are redundant and can go. I'm keeping the casts, dirty-flag bits (0x1 through 0x20 here) and rebind calls as they are. Only the id source changes.

The edge cases are the fallthrough branch, which must still return false for unknown ids, and the handlers, which must still ignore non-_all field ids. BR._all is the all-properties id. I expect it to equal 0, but I'll check the generated BR rather than assume it. Each class has its own variable names: the login layout uses viewmodel, the others use vm. So I have to match each class's names exactly and confirm BR defines all of them. The same edit has to go through every other binding class that still uses literals. Any remaining magic number keeps the fragility.

For tests, I'd pin down that setVariable(BR.click, …) and setVariable(BR.viewmodel, …) return true and set the right field, and that an unrelated id returns false. A listener on the binding should receive exactly the BR id when a setter is called. Raising a StringObservableField or ObservableInt change with BR._all should mark the binding dirty, and any other field id should not.